In the shop's buy-item and price-settings menus, clicking an item in the player's own inventory can set off the shop action. A click on slot 4 of the player's bag counts as "buy", and slots 2 and 6 count as price down and up. Only clicks on the actual menu buttons should do anything, so players don't buy by accident or change the price by mistake.

Today the buy handler, and the settings handler that decrements or increments the price, compare event.getSlot() against 4, 2 and 6. getSlot() gives the index inside whichever inventory was clicked. Because the handler matches on the view title alone, a click in the player's lower inventory still reaches these checks, and slot 4 there matches the same way the menu's slot 4 does. Switching to getRawSlot() fixes this. It numbers the top inventory first and the player inventory after it, so 2, 4 and 6 can only mean the menu's own slots, as long as the menus have more than 6 slots, which needs a quick check where they are created. I could have checked event.getClickedInventory() against the top inventory instead, but the raw slot is a smaller edit and keeps the checks the same shape. Cancelling every click stays as it is. Other handlers that use getSlot() probably need the same look.

The test should put a real item in the buyer's bag at slot 4 and click the matching raw slot in the lower inventory, 40 in the existing test. It should then assert that no purchase happened, meaning the diamond count stays at 10. After that, a click on raw slot 4 should still buy as before.